Several item binders in the found/channel feed call ContextCompat through unclear short names, `f` for colors and `i` for drawables, instead of the public support-library methods. In this file the three mall cards build their rounded backgrounds that way. The code should call the real API, `ContextCompat.getColor` and `ContextCompat.getDrawable`, so it builds against the standard library and reads clearly. The cards must keep exactly the same colors and 5 dp corners.

In the mall binder's view holder, each of the three cards gets its own GradientDrawable. Its color comes from `ContextCompat.f(itemView.getContext(), R.color.…)`, it gets a 5 dp corner radius through DisplayUtil.dip2px, and it is set as the background of constraintLayout1, 2 or 3. The only problem is the `f` call. It is unclear what it resolves to. It takes a context and a color resource id and returns an int that `setColor` accepts, so it is probably meant to do what `ContextCompat.getColor` does. Against the normal support library, that name probably will not compile, and a reader cannot tell what it is.

The fix is to swap the name for `ContextCompat.getColor` and leave everything else alone. The arguments stay the same: the item view's context and the same three color resources. Corner radii and background assignment do not change either. I could route this through the Kotlin `getColor(colorId)` helper that uses the application context. I prefer keeping ContextCompat with the view's context here. It is the smaller change, and it keeps the theme/context behaviour the code already has.

The same short-name pattern appears elsewhere: `f` in the topic-indicator, recommend-label and tribe-options binders, and `i` for drawables in the tribe-options and selected-collection binders. Those need the same swap, to `getColor` and `getDrawable` respectively. I should search the project for any remaining `ContextCompat.f(` or `ContextCompat.i(` so nothing is left behind. There is no logic to test. A compile check, plus a quick visual check that each mall card still shows its own background color with rounded corners, is enough.